The scanner request code 2457 is typed out as a bare number in many screens: balance, goods inventory, choose goods, inventory, order list, express editing and quick sell. Each screen uses it both to launch the scanner and to recognise the scanner's reply. If one copy drifts, that screen silently stops getting scan results. The code should be defined once, shared everywhere, and keep its current value and behaviour.

In BalanceActivity the "扫码检索" button starts the scanner with startActivityForResult and the literal 2457. onActivityResult only handles the reply when both requestCode and resultCode equal 2457, and then reads SCAN_CODE_RESULT_STRING. The same literal is repeated in several other activities and a fragment, each pairing request and result code the same way. The scanner side presumably sets 2457 as its result code, so every copy has to agree with it. I'll move the value into a shared constant in the existing constant package, com.sysazo.inventory.constant.Constant, as INTENT_SCAN_CODE, and replace every occurrence with it. I prefer that to a per-class private field, because the agreement is between screens and the scanner, not within one class.

The value must stay 2457 so the scanner's returned result code still matches. It is worth checking that the scanner activity sets its result with the same constant, or at least with the same number. Other request codes in these classes, such as 2, are untouched. The comments mentioning 2457 stay accurate as long as the value does. A test should launch the search scan and check that a reply with the shared code fills in the codes, and that a reply with a different result code is ignored.